The buy-button handler in JianguDetailActivity names its local Intent and Bundle `intent2` and `bundle2`. There is no first intent or bundle in that method, so the numbered names are confusing and hint at a missing counterpart. Please give them plain names so the method is easier to read. Trading and login redirection must behave exactly as they do now.

The method returns early when `mStockMarket` is null. Otherwise it builds an Intent aimed at `TradeEnterActivity` and a Bundle holding `stockCode`, `market` with the "cn." prefix stripped, and `TYPE_ID` of 1, which goes in as the `TRADE_TYPE` extra. If the user is logged in and still needs to complete their profile, it returns early. If the user is not logged in, it retargets the same Intent to `NewLoginActivity` and records `TradeEnterActivity` as `BUNDLE_PARAM_TARGET_ACTIVITY`. After logging a point event it starts the activity. The suffix "2" carries no meaning here, since the method has no other intent or bundle.

I will rename them to `intent` and `bundle` at every use: the construction, the puts, the `setClass` and `putExtra` in the login branch, and the final `startActivity`. I need to check that neither name already exists as a local in that scope. A field with the same name would only be shadowed, which is harmless here but worth a glance. No other files change. Behaviour is identical, so the existing checks apply: a logged-out user lands on the login screen with the target extra, and a logged-in user reaches the trade entry screen with the expected bundle.